When the SDK starts, the embedded React Native side never learns which Android Application it runs in. Screens and native modules built on React, such as the DialogBridge module that reports locale, app name, version and theme, have no context to work from. Starting the SDK should hand the application to the React layer as well.

Right now DialogSDK.start stores the Application in its own field and passes it to AppRuntime.setContext. Then it sets up the Fresco native library folder. The React side, reached through ReactDialogSDK.INSTANCE.getReactApp(), gets nothing, so anything that builds a ReactNativeHost from it has no Application. ReactNativeHost needs one, and the DialogBridge module probably needs it to answer getConstants and to open activities. The fix is to call getReactApp().setApp(application) right after the AppRuntime context is set, before the image setup. Doing it in start keeps one entry point instead of asking integrators to wire the React app up themselves.

setApp may need to exist on the React app object, and I still need to check that. It's also unclear whether calling start twice should just replace the app. A test should pin that a host created after start yields a DialogBridge module whose constants show the app title, the version, the default locale and the primary colour.